ChatTipsView still takes the old `api` type from com.prinono.jmt as its chat handle, while the chat cell views are moving to the chat manager in com.quaviro.sled.msgctr. The tips cell needs to accept that manager too, so it can be built and passed to ChatBaseView like the other cells.

ChatTipsView's constructor takes `Context`, an `api` instance, and a `MessageModel`. It passes them to ChatBaseView together with the tips layout and the value 14, then looks up the `cell_tips` TextView. The cell views are being moved from `api`/`ChatApi` to `NewChatManager` as the chat handle. This class still imports and declares the old type. Once ChatBaseView takes the manager, this constructor probably won't compile, or callers won't be able to hand the manager in. ChatControlView, ChatSelfIvrInputView and the App* views are switching the same way, so the simplest fix is to swap the import and the parameter type and leave everything else alone.

I keep the parameter name `chatApi` to match the other cells. The layout id, the 14 and the `cell_tips` lookup stay as they are. This class never calls anything on the handle directly, so there are no method renames to follow here. That is unlike ChatAppFormatView, where `runTask` becomes `runOnUiThread`. I still need to check that ChatBaseView's constructor and whatever factory creates these cells pass a `NewChatManager`. A test should build ChatTipsView with a manager and a model, then check that the tips text shows the message content.